The background renderers call resource helpers through single-letter names like ResHelper.g and ResHelper.W. Nobody can tell what these calls do without opening the helper. Callers should use descriptive helper names that say whether a call converts dp to float pixels or loads a named drawable, so the rendering code reads clearly and is easier to maintain.

In LayeredBackgroundRenderer, each color layer builds a GradientDrawable whose cornerRadius comes from ResHelper.g(config.cornerRadiusDp). Drawable layers without a drawable fall back to ResHelper.W(drawableName). Judging by the call sites, g turns dp into a float pixel value and W loads a drawable by name, but the names hide that. I am switching to ResHelper.dpToPxF and ResHelper.getDrawable. dpToPxF takes a Float, so I pass config.cornerRadiusDp.toFloat(). The float variant is right because cornerRadius is a float. The integer dpToPxI is only for margins and sizes.

The behavior has to stay the same. The drawable-over-drawableName precedence and skipping a layer that has neither are untouched. The same renaming has to happen in the split and simple renderers, the close drawable, the span, and the layout configs. Any remaining callers of the old names need a look before those names can go. A test should check that the corner radius in pixels matches the configured dp at a known density, and that a named drawable still resolves.